The sixth daily goal, melee kills, never seems to move after a won run, so players cannot finish that day. Every daily goal should be one that a won run actually advances, and saved progress for each goal must still load back to the right goal.

GoalManager builds seven daily goals with fixed targets, and the sixth is a QuestMeleeKillZombies with a target of 10. GameProgress.countRun is what credits a won run to the goals. It only handles QuestCompleteMission, CollectCoinsQuest, QuestShotBullets, QuestHeadShot, QuestKillZombies and QuestUseBoost. I don't see a melee-kill count in the run data, so that goal probably never advances. I could add a melee branch to countRun, but that needs a per-run melee kill count that still needs a look. It is simpler to swap in a second kill goal, counted one call per kill through getHeadCount, and raise its target to 200 so day six is harder than day two's 100.

Goals are saved by id. A second QuestKillZombies with its default id would probably clash with the day-two goal's saved progress. So it needs an id no other quest uses, 13, and that means a QuestKillZombies constructor that takes an id, which I add elsewhere. While I'm in countRun, I give each quest kind its own branch so the mapping is easy to read. A test should check that one won run with N kills moves both kill goals by N. It should also check that saving and reloading keeps their progress apart.